In ViewHolderWrapper, setEditText only works on the library's custom labelled edit view. Adapter rows that use a plain Android EditText cannot be filled or locked through it, so their values and editable state never get set from the list data.

Right now setEditText(viewId, text, enable) casts the looked-up view to LabelEditText and calls setEditContent and setEnableEdit. A layout that puts an ordinary EditText at that id would fail the cast, so the helper is tied to the custom widget. The rows I want to bind hold a standard EditText, so the helper should target that type, using setText for the content and setEnabled for the editable state. It keeps its signature and still returns this for chaining.

I could add a second method instead of changing this one. But dropping the LabelEditText import suggests this class has no other use for it. Any existing caller whose layout still binds a LabelEditText through setEditText would break, so I need to check those callers and their layouts. LabelEditText itself stays in the library, and the agent detail test still imports it. A test should show that a row's EditText shows the given text and is enabled or disabled as asked.